The Settings screen has no way to sign out. A signed-in user who opens Me, then profile settings, cannot end their session and get back to the login screen. Settings needs a log-out action that clears the session and returns the app to the auth screen.

Today the Settings composable offers rows for penalties and language, plus the viewer-hides list, but nothing that signs the user out. I want a TextButton there, tagged settings_sign_out and labelled with the log_out string. On tap it launches, in the screen's coroutine scope, the existing VoiceSessionCoroutine routine with kind 6, which appears to perform the sign-out. I reuse that routine rather than calling auth.signOut directly, so the sign-out behaves the same as any other path through it. What that routine does with its MutableState arguments is unclear and still needs a look. I am not adding navigation. My expectation is that the root screen watches the session and shows the auth screen once it becomes null, but I should confirm that.

The test in CoreJobsTest pins down the whole path. It creates a user with a username set, signs in, and starts MainActivity. It waits for nav_me, then taps nav_me, profile_settings and settings_sign_out. It must then see auth_login among the tags and find that auth.currentSessionOrNull() is null. Checking the screen and the session together catches a button that only navigates without signing out, and a sign-out that the root never reacts to.